The data-binding implementation class for the selector dropdown list item refers to the binding library through single-letter names: a type `f`, a nested type `ViewDataBinding.j`, and methods `a`, `d`, `g`, `h` and `i`. Its comments use the same letters. It is unclear what any of them means, so the class is hard to read, review or debug. It should use the data-binding library's real, descriptive names in both code and comments, so it reads like ordinary binding code and compiles against the library. Behaviour must not change. Sibling list-item binding classes have the same problem.

The class takes a binding component typed as `f`. Its public constructor maps views through the static `ViewDataBinding.a(...)`, which takes the component, the root, a count of 1, `sIncludes` and `sViewsWithIds`. The private constructor casts `bindings[0]` to the `TextView` label and clears its tag. It then calls the instance `a(root)` and `h()`. `d()` clears `mDirtyFlags` under the lock. `g()` returns true while the flags are nonzero. `h()` sets the flags to 0x1 under the lock and then calls `i()` outside it. These methods are overrides and calls into `ViewDataBinding`, so their names have to match the library's real API. The bare letters tell a reader nothing.

I'm replacing each letter with the library name it corresponds to. `f` becomes `DataBindingComponent` and `j` becomes `IncludedLayouts`. The static five-argument `a` becomes `mapBindings`, while the one-argument instance `a(root)` becomes `setRootTag`. These two share a letter but are different methods, so I have to map them separately. `d` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `h` becomes `invalidateAll` and `i` becomes `requestRebind`. Leaving the letters and adding explanatory comments would not work: the comments here already try that, and they still point at `g()`, `d()` and `i()`. I'll rewrite those comments to use the new names. The bodies, the locking, the flag values and the slot count stay exactly as they are. This is a rename only.

The same renames are needed in the other list-item binding classes, probably including ones I haven't opened yet. I'll search for the remaining uses of `androidx.databinding.f` and `ViewDataBinding.j`. The main check is that everything compiles with `@Override` intact, since a misspelled name would then fail to build instead of silently not overriding. A test should pin down the behaviour that has to survive. A freshly built binding reports `hasPendingBindings()` true. After `executeBindings()` it reports false. After `invalidateAll()` it reports true again.